The gift dialog test drives the UI with direct performClick calls on views, the same way the withdrawal and publish tests do. It never renders anything. A performClick call succeeds whether or not the view is visible, laid out or actually reachable by a finger, so the test can pass on screens a user could not operate. It also leaves no image of what the dialog looked like. The tests should press views the way a user would, and should keep a rendered picture of the gift dialog at the moment a gift is sent, so that layout regressions can be seen.

Right now GiftDialogTest opens the dialog through the gift provider. It selects a gift by calling performClick on the RecyclerView item, sends it with performClick on tv_send, and opens recharge with performClick on tvCharge. It then checks the wallet numbers and the next started activity. None of this goes through layout or drawing. Robolectric's legacy graphics mode does not really render, so there is nothing meaningful to capture either.

The other UI tests are moving to the same pattern, so I am following it here rather than inventing something local. Every click goes through the shared tap helper from com.comm.library, and the class runs under GraphicsMode NATIVE so views are measured and drawn for real. A Screens.save call on dialog.activity records the dialog under the name "tellevio-gift-dialog". I put the save right after send and before the wait for the coin text to reach "20", because that is the state worth looking at. mExitTime is still reset before tapping send, since the double-click guard would otherwise swallow it. I still need to check how tap behaves on a view that is not laid out yet. The existing waitFor on the view holder should cover the RecyclerView items, but tvCharge in the dialog also needs a look.

The assertions stay as they are: coins drop from 30 to 20, the author gains 10 tickets, tvCharge starts RechargeActivity, and a reopened dialog shows the total. If tap really requires a view a user could reach, any of these failing would show that a control is not actually usable. The test then pins down behaviour through real input and not just listener wiring.